The vital-signs two-way binding listener is built on a live-data holder type named `a0_2` and a callback interface called `ObservableCallback`. Both are unclear, and their single-letter methods `d` and `j` say nothing about what they do. It also imports `BindingAdapters` from a different package than the sibling listeners. As a result, this class does not fit the standard androidx data-binding and lifecycle setup that the rest of the binding layer is moving to. Edits typed into the systolic, diastolic, pain, pain intervention, visit and type-of-visit fields should keep reaching the view model exactly as they do today, using the standard library types.

Today the updater takes an index and, for each edit field, reads the text or integer from the binding's EditText. It walks `owner.viewModel` and then a holder typed as `a0_2`. From that holder it gets the current `SNVitalSigns` through `d()` and changes one field in place. Index 3 is the exception: it reads `tVisitEdit` and passes the string to `tVisitData` through `j`, with no record needed. Any null along the way returns silently, and the edit is lost. The class implements `ObservableCallback`. It pulls `BindingAdapters` from `util`, while the neighbouring listeners `VitalSignsUpdater2` and `VitalSignsListener` use `adapters.BindingAdapters`.

The problem is that `a0_2`, `d`, `j` and `ObservableCallback` are unclear names. Reading the call sites, `d()` behaves like a value getter and `j(...)` like a value setter. The callback's role is the inverse-binding notification that data binding fires when a two-way-bound view changes. The sibling classes `VitalSignsUpdater2`, `VitalSignsListener` and `OrdersTextSetter` are being moved to androidx's `InverseBindingListener` and `MutableLiveData` in the same pass. Leaving this one on the old types would keep a second, parallel set of binding plumbing alive. So I switch the interface to `InverseBindingListener`, type the holders as `MutableLiveData`, and replace `d()` with `getValue()` and `j(...)` with `setValue(...)`. I also point the import at `adapters.BindingAdapters`, which the siblings use for `getTextString`.

I keep the holders as raw `MutableLiveData` with the existing casts to `SNVitalSigns`, rather than adding generic parameters here. The view model fields `signsLiveData` and `tVisitData` decide the element type. Tightening generics belongs with those declarations, not with one listener. I also keep the behaviour shape unchanged: in-place field mutation with no new value pushed to `signsLiveData`, early returns on null, and the default branch writing `TypeOfVisitText`. This is a type migration, not a behaviour fix. `InverseBindingListener` declares `onChange()`, so I still need to check that this class's override carries that name, since the siblings rename `run()` to `onChange()`.

One edge case is that `setValue` on `MutableLiveData` is meant for the main thread. Inverse-binding callbacks are probably delivered on the UI thread after a text change, so index 3 should be fine. Still, nothing here should call it from a background path. The null cases stay as they are: a missing view model, holder or record drops the edit for every index except 3, where only the view model and holder matter. The comment near index 3 still mentions `j`, which I should reword to match `setValue`.

Beyond this class, the view model's `signsLiveData` and `tVisitData` must actually be `MutableLiveData` for the assignments to compile. The generated binding that constructs these updaters must register them where an `InverseBindingListener` is expected. Any remaining references to `ObservableCallback`, `a0_2` or `util.BindingAdapters` elsewhere need a look before those types can go.

A test should drive each index with a populated binding and view model. Indexes 0, 1 and 2 should set `BP_Diastolic_Right`, `PainScore` and `PainMngmntIntervention` on the same record instance that `getValue()` returns, without replacing it. Index 3 should leave `tVisitData` holding the typed string even when `signsLiveData` is empty. An index above 3 should set `TypeOfVisitText`. With a null view model or null record, nothing should be written and nothing should throw.